The login screen is out of step with the rest of the app. Whether the third-party login icons work depends on a preference-based audit flag, while other screens such as feedback, the user main page and the coin page now decide on the vivo distribution channel. The remembered account name is stored and read through preferences rather than the shared local config store. Worst, after a successful login, navigateToMain logs the group chat out instead of in, so chat is disconnected right after sign-in.

Today LoginActivity calls `getPreferences().isAuditMode()` twice. It passes the negation to `loginPresenter.setValid` and uses it to decide whether `signIcon1`–`signIcon3` get the click listener. The other screens I am touching gate their restricted UI on `localConfigStore().isVivoChannel()`. Login should use that same check so a vivo build hides third-party login consistently. I will call it in both places, so the presenter flag and the listeners cannot disagree.

The remembered name is written with `getPreferences().put("KEY_USER_NAME_LOCAL", ...)` in the save-session path. It is read back through `getPreferences().getAll()` with a cast to String. I will move both sides to the local config store, writing with `putKeyValue` and reading from `getKeyValues()`, which should return string values and make the cast unnecessary. Reader and writer must change together, or the prefill silently stops. A missing key should still give null, which `StringArrayUtil.notEmpty` already rejects. One open question needs a look: do names saved under the old preferences backend still show up after the switch? If not, users see one empty field once, which I can accept.

The `groupChatManager().logout()` call in `navigateToMain` is simply wrong for a post-login step, and it becomes `login()`. RegisterActivity's `logoutToLogin` gets the same `login()` call, so both entry paths connect chat the same way. Tests should pin three things. On the vivo channel the icons get no listener and `setValid(false)` is passed. A saved name round-trips into the account field. Reaching main after login triggers a group chat login.